Several Robolectric test classes each keep their own private copy of a helper that sends a form to the stub server and returns the raw answer, the "jsonData" that screens receive. The copies have already drifted apart: some close the output stream and some do not, and some use StandardCharsets while others use the "UTF-8" string. I want one shared way for tests to fetch a server answer. OrderFoodTest should use it like the other tests do, so a change to how tests talk to the stub server happens in one place. Test behaviour must not change.

OrderFoodTest today has its own public static post(form). It opens an HttpURLConnection to TestApp.server.apiUrl(), writes the form as UTF-8 inside try-with-resources, and reads the whole response back as a UTF-8 string. menu(takeout) feeds that string into the "jsonData" extra for Coffee_OrderFoodAct, and the OF_OrderFoodAct pager test does the same. MerchantListTest has a near copy that never closes the output stream. OrderBillTest builds the same request inline from its own server field. Because post is public static, another test might call OrderFoodTest.post, and that still needs a look before I drop it.

TestApp already owns the server and the launch helpers, so it is the natural home for one post. I am using the OrderFoodTest version as the model because it closes the stream and uses StandardCharsets. The copy in MerchantListTest leaves the stream open, so I don't want to spread that one. I considered keeping thin wrappers in each test class that delegate to TestApp, but that only keeps the duplication alive under another name. In OrderFoodTest the call sites become TestApp.post, and the HttpURLConnection, URL, OutputStream and StandardCharsets imports go away. MerchantListTest and OrderBillTest switch over the same way. OrderBillTest no longer needs its StubServer field. While I'm in TestApp, I'll also pull the looper step of waitFor out into its own method, so MerchantListTest can idle through TestApp instead of calling Shadows itself.

Nothing new needs a test of its own. The existing tests are the check: the menu built from groupByTag with and without is_takeout still shows its dishes, the pager grid still shows "美式咖啡", and the order-bill flow still gets an order_sn back. The stub server has to be started before TestApp.post runs. Each test's setUp already calls TestApp.startServer, so that holds.